The binding base classes take their first constructor argument under the vague name "obj". A reader cannot tell that it is the data-binding component handed on to the ViewDataBinding superclass. We want the argument named clearly and the same way in every one of these binding classes, so they read consistently and are easier to maintain.

FragmentElderlyLandingPageBinding's constructor takes an Object called obj and hands it as the third argument to super(view, 1, obj). That slot is the data-binding component, and the name obj gives no hint of it. The sibling bindings use the same name: FragmentFcyDetailsBinding, ItemElderlyFdListBinding, FragmentElderlyFdLandingBinding, FragmentCallDepositWithdrawPreviewBinding and FragmentLandingPageBinding. I am renaming the parameter to bindingComponent in all of them, so that renaming only this one would not leave the set inconsistent.

The rename changes nothing else. The parameter type and order stay as they are, so callers that pass arguments by position need no edits. The local-field count of 1 stays, and so does the comment explaining it against the 0 used by bindings with no included layout. The field assignments stay as well. No new behaviour needs a test. A compile of the subclasses and any existing tests that inflate this binding should be enough to show that nothing moved.